When a user leaves the all-courses screen while its course list is still loading, the app can crash once the answer arrives, because it still tries to draw the list or show a toast on a screen that is gone. A late answer should be ignored and its loading dialog closed. A failed fetch should still show the connection toast to a user who is on the screen.

GetCourseNamesAll starts response as "" and sets it only on HTTP 200, so doInBackground never returns null. The null branch in onPostExecute, which shows "Please Check your Connection", can therefore never run. An empty string goes into the JSONArray constructor, throws JSONException, gets caught, and the user just sees an empty list. Separately, onPostExecute always calls getActivity() for the toast and the list, even after the fragment has been detached. That is the crash when the user navigates away mid-request. So I need two fixes. First, response starts as null, and I update the comment about timeouts, so a failed or non-200 fetch really reaches the toast. Second, onPostExecute checks isAdded() first, and if the fragment is gone it only dismisses pDialog and returns.

I put the check at the top of onPostExecute, not inside each use of getActivity(). There are several such uses, and an early return covers them all. The dialog is still dismissed on both paths. The closing comment needs to say that the final dismiss is reached on every path only while the user is on the screen.

Sibling screens have the same pattern and get the same guard: MyCourses, CourseCategories and VideoLearningFragment. MyCourses also changes s.equals to "[]".equals(s), since s can now be null. A test should hold back requests, leave each screen before its answer comes, answer them, and check that the app keeps running. It should also check that an enrolment sent just before leaving still goes through.